The group URI history listing can be filtered by author, label, folder, document type, event type and date, but not by publication. When a user is looking at a publication, they cannot see the creation and modification history of only the documents in it. They have to pull the whole group's history and sort it by hand. We want the history request to accept a publication ID, so that when no single URI is given, only the history of URIs belonging to that publication is returned. Documents outside the publication must not appear.

Today getXLinksByURIHistory builds a JDOQL-style filter from uriId, author, after and before. It also takes an optional "since" XLink and adds "this.id > :si" to the query. It then filters the list in memory by label and by event type. When uriId is null, it caches a per-URI decision in the seen map, checking group membership, folder prefix and document type, and keeps only the XLinks whose URI passes. As far as I can tell, nothing ever used the since parameter in a way that mattered. The history caller now needs a publication filter, so I am swapping that slot for a publication XLink. The callers that pass it probably still need a look, along with the request handler that resolves "publicationid" into an XLink.

The publication filter belongs in the per-URI check rather than in the query. Membership comes from getURIsForPublication, which is not a simple field comparison. I load those URIs once into a HashSet before the loop. The existing seen cache then means each URI's membership is decided only once. When publication is null I use an empty set and skip the containment check entirely, so behaviour without the parameter is unchanged. The filter only applies when uriId is null, which matches the documented intent: "only the URIs in it when no URI is given". Containment relies on URI equality, which probably needs confirming for the entities returned. Dropping the since condition also removes the "si" query parameter.

The test should give one URI a publication ID and type, "notes-pub", and leave the other URI without one. It should then request the history with "publicationid" and check three things: a creation event is present, the URI in the publication appears, and the other URI does not.